The search tree service carries leftover dead code. Locals are set to null and then at once checked for null and filled, a fresh list is cleared with nothing in it, and a loop variable is reassigned with no effect. This makes the selection and filtering code harder to read and review. It should be cleaned up with behaviour unchanged.

In the method that gathers songs for the selected tree paths, `objects` is set to null and then tested for null. That test is always true, so a new ArrayList is made and then cleared, though it is already empty. `result` follows the same null-then-assign pattern. Both can simply start as new lists. The view codes, the one-entry-per-node collection and the first-seen ordering stay as they are. The null from `getSelectionPaths()` with no selection is a separate issue, and I leave it alone here.

In the filtered-songs loop, `song = fillUnfilledSong(song)` assigns to the enhanced-for variable, which does nothing to the list. Whatever effect the loop has must come from `fillUnfilledSong` changing the Song in place. So I call it for that effect and drop the assignment. That only holds if it does not return a different object. I still need to check that, because if it does, the list was never getting the filled songs anyway. A test should check that filtered results and selection results match before and after.